Tests built on the shared server test base leak start-up state from one test to the next. Auto-login, the installer and the download service stay bound to whichever app ran first. Every test that needs a game's detail page also has to repeat the same steps to open it from the main screen and wait for it to fill. Each test should start clean, and opening a filled detail page should be one shared step.

The per-test reset in ServerTest already clears singletons by reflection. For example, it nulls SdkConfigManager's static instance so each test reads its own server's 802 config. AppInitializer keeps a static instance too. That instance is left in place, so its start-up work (auto-login, installer, download service) probably stays tied to the first test's application. I'll null its "instance" field the same way, right after the config one. Reflection matches the existing pattern and avoids adding a reset hook to production code.

The detail-page tests (notices, services, trading and so on) all need the same entry path: start MainActivity, let it settle, call JumpHelper.openGameDetail, start the intent that runUntilStarted catches, then wait until 10101 has filled the page. I'll put that in a static openGameDetail(appId) helper on the base. The wait checks that tv_game_name has text, so the helper doesn't depend on any particular game's name. The new detail-screen tests should use it. If a test opens the page and a second screen from it, that proves both the helper and the clean start-up.